The edit-profile screen misbehaves on a few avatar and profile paths. When I tap "take photo" or "choose from gallery" for the first time and grant the permission, nothing happens afterwards, and I have to tap again. If I open the camera and then back out without taking a picture, the screen still goes on to crop, or it crashes. Refreshing the profile from the server can also crash when no user was loaded when the screen opened. Granting a permission should go straight into the chosen action. Cancelling the camera should do nothing. A profile refresh should never crash the screen.

Both avatar options check a permission with ContextCompat.checkSelfPermission. When it is missing, they call ActivityCompat.requestPermissions with getActivity(), using request code 2 for the camera and 4 for the gallery. That sends the result to the host activity's onRequestPermissionsResult, not to this fragment. The fragment probably has its own handler for codes 2 and 4 that calls capturePhoto or pickImage, and that handler never runs. I still need to confirm it exists and what the activity does with those codes. Either way, the user grants the permission and is left with nothing happening.

The fix is to call the fragment's own requestPermissions with the same arrays and codes. The result then comes back to the fragment. I prefer this to forwarding the result from the activity, which would tie the activity to this fragment's request codes. The permission arrays and request codes stay exactly as they are.

In onActivityResult, the REQUEST_CAPTURE_IMAGE case calls cropImage(Uri.fromFile(photoFile)) without looking at resultCode. If the user backs out of the camera, we still try to crop a file that was never written. If photoFile is null, for example because file creation failed or the fragment was recreated, Uri.fromFile throws. So I will return early when resultCode is not Activity.RESULT_OK or when photoFile is null, and add the Activity import. The pick and crop cases already stop on null data, so I will leave them alone and only reword the comment above the switch to say resultCode is read just for the camera.

In fetchUserInfo, the success callback reads userInfo.fav_plid whenever response.data is non-null. If no user was loaded when the screen opened, userInfo is null and that read throws. I will guard only the UserSession.saveUser call. The "User_Head_info" broadcast still goes out, so listeners refresh as before. Without a loaded user we have no fav_plid to keep, so I skip the save rather than write a guessed value. The doc comment on fetchUserInfo needs to say the replacement happens only when a user was loaded.

Tests should cover three paths:
- Permission: with the permission missing, granting it from the camera or gallery option should reach the fragment's result handler and start capture or picking without a second tap. Someone should confirm that handler's behaviour for codes 2 and 4.
- Camera: delivering REQUEST_CAPTURE_IMAGE with RESULT_CANCELED, or with photoFile null, must not call cropImage. A RESULT_OK result with a real file must still crop.
- Profile refresh: with userInfo null and a non-null response.data, the user must not be saved, the broadcast must still be sent, and nothing may throw. With a loaded user, the saved user must keep the original fav_plid.